The custom views and the binding adapter interface annotate their parameters with project-local nullability and layout-resource annotations (NonNull2, Nullable2, LayoutRes from the project's own package) rather than the standard AndroidX ones. Lint, Android Studio's nullability inspections and Kotlin callers don't recognise these local annotations, so the nullness and resource-id contracts on constructors, setters and binding callbacks are effectively invisible to tooling. The annotations on these views and the adapter contract should be the standard AndroidX ones, so that tooling enforces the intended contracts. Runtime behaviour should not change.

In this photo grid view, the three constructors, setFragmentManager and the onItemBind override inside itemBinding all carry @NonNull2, and two of the constructors also carry @Nullable2. The class also imports a LayoutRes from the same package. These annotations express the same intent as the AndroidX ones, but analysis tools only honour the names they know. A caller passing null where @NonNull2 applies gets no warning, and Kotlin code sees these parameters as platform types. The fix is to import androidx.annotation.NonNull, Nullable and LayoutRes and use them at each site. I keep the element names and placements exactly as they are, so no signature or behaviour changes.

I'm not introducing an alias or wrapper that delegates to AndroidX. Annotations can't extend one another in Java, and tooling keys on the fully qualified name, so only the real AndroidX types help. The same swap is needed everywhere the local annotations are used: CommentGraphicView, VideoIconImageView, LiveStatusTextView, ExpressAddressInfoView, CommentPraiseAndCollectView and the BindableItemAdapter interface. In that interface, @LayoutRes on onCreateBinding and onBindBinding has to resolve to the AndroidX type too. Implementations of BindableItemAdapter and ItemBindingHandler probably use the old names as well and need a look, so their overrides stay consistent. After the sweep, the local annotation classes are probably unused and could go, but I'll check for remaining references first.

Since this is annotation-only, the main check is that everything compiles and that a lint or inspection pass now flags a null passed to setFragmentManager or to a Context parameter. No behavioural test is needed beyond the existing ones still passing. One thing I'll keep: the onItemBind override still calls itemBinding.clearExtras() before binding, and that logic stays as it is.